The dictionary-dialog listeners in the people-status screens have numbered names, such as `PeopleStatusDialogListener2` and `PeopleStatusDialogListener3`. They sit next to a plain `PeopleStatusDialogListener`. The suffixes say nothing about what each class does or which screen owns it. In the add screen it is hard to tell which listener handles the `BaseZiDianDialog` selections and which belongs to the list screen.

The classes should have descriptive names that show their role and owning activity. Nothing about runtime behaviour should change. Every dialog should still route its selection to the same handling as before.

In `PeopleStatusAddActivity`, six methods each build a `BaseZiDianDialog` from a list of `ZiDianEntity` and attach a `PeopleStatusDialogListener2`. Those methods are `showYdwfBgtjDialog`, `showHjdBgtjDialog`, `showCwxxTypeDialog`, `showSwZiDianDialog`, the bgtj dialog method and the first sjYd type dialog method. Each listener gets the activity, the dialog itself and an integer action code. The codes in use are 0, 1, 2, 3, 4 and 5, one per call site. The listener stores these as `action`, `activity` and `dialog`, and dispatches on `action` when an item is picked. A separate `PeopleStatusDialogListener3` does the same job for `PeopleStatusListActivity`, keyed by `kind`.

The trouble is purely naming. "2" and "3" carry no meaning, and the file also imports an unsuffixed `PeopleStatusDialogListener`. A reader of the add activity cannot tell from the import list which class serves the dictionary dialogs. I want names that say what each class is. I'll use `PeopleStatusZiDianDialogListener` for the add screen's `BaseZiDianDialog.OnClickDataListener`, and `PeopleStatusListDialogListener` for the list screen's.

I'm choosing a straight rename over something more ambitious. The code hints at merging the two listeners, since both implement the same interface with an activity, a dialog and an int. It also hints at replacing the int codes with lambdas or an enum. Either option would change how dispatch works and widen the change well beyond naming. The two classes hold different activity types, so merging them would need a common interface on the activities, which I don't want to add. Fields, the constructor shape and the doc comment about passing the dialog the listener is set on all stay as they are. I'm also leaving `PeopleStatusDialogListener` alone. It has no numeric suffix, and whatever it does is outside this cleanup.

Each class is public final with a matching constructor, so its file has to move to the new name along with the class declaration. In the add activity, the import and all six constructor calls switch to the new name, and each keeps its existing integer argument. I must not shuffle any action code while editing, because 0 through 5 each select a different handler. The unchecked `(ArrayList<ZiDianEntity>)` casts and their warning comment stay untouched; that concern is real but separate. `PeopleStatusListActivity` probably constructs `PeopleStatusDialogListener3` somewhere, and those call sites need the same update. I still need to look there, and also search for any remaining string or reflective references to either old name, such as proguard rules or logging.

Edge cases are few because this is a rename. The constructors keep their parameter order and types. The classes stay in package `unnamed`, so visibility does not change. If anything outside these two activities referenced the old names, compilation will catch it. The exception is string-based lookups, which is why the search matters.

For verification, a build with no references to the old names is the main check. Beyond that, a small test or a manual pass should confirm that each of the six dialogs in the add activity still delivers its selection with the same action code as before. For example, the `showSwZiDianDialog` path should still reach the handler for action 4, and `showCwxxTypeDialog` the one for action 5. The list activity's dialogs should still dispatch on the same `kind` values.